Uploading two different files to the same endpoint at the same time does not work. The second upload is silently dropped and its callback is never answered. The cause is that transfers are tracked per url. Each upload should run and report on its own file path, which is the path its callbacks already carry. Cancel, progress and is-loading lookups for uploads should go by that file path too.

Today LoadingEngine stores each running LoadTask in its map under task.url, and submit only runs a task if putIfAbsent succeeds. All uploads to one endpoint share a url. So a second upload submitted while the first is still running is never queued, and its Recorder waits forever. Uploads already name themselves by filePath in callbacks such as onStart, so the url is the wrong identity for them. Downloads are fine as they are.

I will give LoadTask an overridable key() that returns url by default, and UploadTask will override it to return filePath. The engine's submit and finished will use key() in place of url. That keeps downloads unchanged without branching on the task type inside the engine. The class docs in LoadTask and LoadingEngine and the comment on FileLoader.cancel need updating to say uploads are keyed by file path. I still need to check that cancel, getCurrentProg and isLoading look tasks up through the same map. A test should upload two files to the same endpoint at once and assert that both callbacks come back, in order of their paths, with no failure.